Opening the attendance screen crashes when a record has only one of the two fields (the submit flag or the attempt count). A failed database read also leaves the progress indicator spinning with no message. Missing fields should count as zero, and a failed read should stop loading and tell the user to try again.

The guard in the listener runs the block when either attendance_submit or attendance_attempts exists, because it joins the two checks with "or". Inside the block, both values are cast straight to Long and unboxed into primitive longs. If one child is missing, getValue() returns null and unboxing throws a NullPointerException. I'll check each child's existence on its own and use 0 for a missing one. Zero fits the surrounding logic: a missing submit flag means "not submitted", and missing attempts means none were made. Changing the outer condition to "and" would be the wrong fix, since it would skip records that really are partial. A test should cover a snapshot with only one of the two children and confirm there is no crash.

onCancelled is empty right now. On a failed read the progress bar stays up and the user gets no feedback. I'll hide it with ViewUtils.hideProgress and show a short toast. Both calls go behind a getContext() null check, because the fragment may already be detached when the callback fires.